When the treemap builds its root node, the code fetches the level-1 item from the level map twice and then writes that same item back under the same key. This is redundant and confusing to read. It should be cleaned up so the root is fetched once, with unchanged output.

Inside the bCreateRoot branch, the code calls mpIdLevel.get(1) to reach the ObjectNode. It fills in a zero "value" and the column's "name" for every column whose type is not STRINGFORTT. Then it calls mpIdLevel.get(1) a second time to get the NodeItem, puts that same item back under key 1, and adds it to lvlList. The put stores a value that is already there, so it changes nothing. The second lookup only repeats the first.

I'll fetch the NodeItem once into roiNode before the loop, take its node for the loop, and add roiNode to lvlList. I'll drop the redundant put. The behaviour stays the same, assuming mpIdLevel is an ordinary map and nothing between the two lookups changes its entry for 1, which the loop does not do. A test should check that, with a root created, lvlList gets the same level-1 item, and that item carries the value and name fields for each non-STRINGFORTT column.